Picking a date range in the tickets search hands the start and end dates to the listener in reversed order, so the chosen range shows up reversed in the search. The search screens also leak threads: every paged list they build creates a new pool of five fetch threads that never shuts down, so leaving a results screen leaves its threads running. The range should read start-to-end, and leaving a results screen should end its list's fetch threads.

In DateRangePickerDialog the choose_dates click calls onRangeSelected with the calendar's endDate first and startDate second. The listener expects start then end, so the range arrives backwards. I'll pass startDate then endDate and update the comment. In SearchShowsViewModel and ShowsPlacesViewModel, buildPagedList creates a new Executors.newFixedThreadPool(5) on every call and hands it to the PagedList, and nothing ever shuts it down. The comments there only warn callers to build once per view model or once per screen, which leaves the cleanup to them. I'll make the pool a property of each view model so one pool serves every list it builds, and shut it down in onCleared. The view model's lifetime matches the screen's, so I don't need to track executors from the activity. shutdown() lets work already submitted finish and doesn't interrupt it, so a page fetch in flight when the screen closes still completes. A cleared view model isn't asked to build again, so the pool being gone after that shouldn't matter.

In TicketsTest I'll pin both behaviours. After choose_dates, tv_when must read the from and to dates, formatted dd/MM/yy and joined by a hyphen, in that order. After the results load, I'll read the PagedList's private mBackgroundThreadExecutor through reflection and press back. Once TicketsMainPageActivity is showing, the test asserts that executor isShutdown. The reflection depends on the paging library's field name, which is fragile but the only direct handle on the executor.